The helpers in VorlageHintergrund's loader that append each parsed entry's id and image path are named getID and getBilder, but they return nothing and add to lists. Readers take them for getters. Rename them to say they append, matching the sibling activities.

In VorlageHintergrund, the background task loops over the parsed JSON entries. For each one it puts the map into mylist and then calls getID with the "_id" value and getBilder with the "bildpfad" value. Both methods are void. Each adds its string to id_list or bilder_list and rebuilds the matching _id or bilder array from that list. The "get" prefix is misleading because nothing is returned and state is mutated. That makes the loop read as if it fetched values and threw them away. The sibling activities use the same pattern, and they are being renamed in the same way, to addID, addBild and addText, so this file should follow for consistency.

This is a rename only. The bodies stay as they are, including the array being rebuilt after every add, and the call order of id first, then image, does not change. Both call sites in the loop must move to the new names. I also need to grep the project for any other caller of getID or getBilder in this class. A test should check that after parsing N entries, _id and bilder each hold N entries in order.